Several job test classes each carry their own copy of the "consent, send an SMS code, register or log in, load the user, publish it to GlobalData" sign-in routine. The copies have drifted: different phone prefixes, separate counters, slightly different login arguments. This makes fixing the sign-in flow error-prone. I want one shared sign-in for the job tests that registers a fresh phone by default or logs in a known one. The merchant tests should keep behaving as they do today: a signed-in LJUser carrying its auth.

Today the merchant tests' companion `signIn()` does everything inline inside `runBlocking`. It grants the permission flag, calls `App.initAll()`, and builds a new phone from "1370" plus a zero-padded value from a private `next` counter seeded from `System.nanoTime()`. It sends an `LJSms`, registers with `LJUserAuth` using `TestServer.smsCode`, and sets `GlobalData.accountData` twice, first with the bare auth and then with the fetched user info. The shop, advertisement, settings and web-pay tests hold near-identical bodies. They differ in prefix ("1360", "1371"), and in whether a known phone logs in with `type = 20`.

I am moving that routine into one shared helper in the heiyin fragment test package. Most classes' `signIn()` becomes a one-line delegation, which keeps their call sites unchanged. Here that means dropping the `App`, `LJUserAuth` and `LJSms` imports. The `next` counter has to stay in this class, because `ownShop` still uses it to build default shop names. The advertisement tests keep their own wrapper that attaches `shops` and republishes the user. The web-pay tests call the shared helper directly with their known phone.

The main edge case is phone uniqueness. The separate per-class counters with mostly distinct prefixes used to keep most classes apart, though the advertisement and settings tests both used "1360". The shared helper needs a single counter so fresh phones don't collide within one run. I still need to check which prefix it uses for the merchant flow. The known-phone path must log in rather than register. A good test is that the existing merchant jobs still pass, with the signed-in user carrying a non-null `auth` and `GlobalData.accountData` holding that same user.